Across the app, every API callback decides success by comparing the response status against a bare literal 200. The same magic number is repeated in dozens of activities, fragments and handlers, including seven places in the match sign-up screen. The intent is unclear to a reader, and changing the meaning of "success" later would mean editing every site by hand, which invites missed spots. We want one shared, named definition of the success status that all response handling refers to. Runtime behavior should stay exactly the same.

In ActivityMatchSign each network callback casts its payload to ApiResultEntity and checks getStatus() == 200. The callbacks differ in what they do on success. Some pass the mapped data to setData, setWeiGuan or setUsers. The recommend and watch callbacks bump a local count. The sign-up callback shows the "报名成功！" toast. The remind callback sets remindFlag to "1" and calls notifyItemChanged. Every other status goes to apiNotDone. The literal 200 carries the whole idea of "server said OK", and it is copied into every branch here and into many other screens, such as ActivityFlagList, FragmentRoom and ActivityCollection.

I'll compare against a named constant, AskServer.OK, in the request layer. Another option is a helper on ApiResultEntity, something like isOk(). That would change the shape of every condition and touch the entity class. Since the branches already compare getStatus() by equality, a constant is the smallest change that still names the meaning. It also keeps each edit a one-token swap, so it's easy to review across this many files. AskServer is the request class these callbacks already belong to, so the constant probably fits there. I still need to check whether this file already imports it or refers to it only through the callback type.

AskServer.OK must equal 200 exactly. Each branch is an int equality test, so any other value would quietly send good responses to apiNotDone. I should check that getStatus() returns a primitive int, or the boxing of the comparison matters. I also want to confirm no call site checks other codes against 200, such as a range test, that this swap would miss. The failure paths stay untouched: apiNotDone here, and apiNotDone, a toast or loadMore handling in the other files. The try blocks that bump counts also keep their current behavior on bad data.

Every remaining bare 200 in status checks across the project has to switch too, or the refactor is only half done. A search for getStatus() == 200 and its no-space form getStatus()==200 should come back empty afterwards. A useful test asserts that AskServer.OK is 200. Another feeds an ApiResultEntity with status 200 and one with another status into one of these callbacks. It then checks that success goes to the setter and failure to apiNotDone.